The message storage type now goes by ConversationRepository everywhere, and several shared types (EncryptionVersion, PublishMessage, App) sit in new packages. This preview callback still refers to the old names and packages, so it no longer compiles with the rest of the code. It needs to build again, with unchanged behavior.

PreviewInsertCallback runs after a chat message insert. When the row was only updated, it logs and returns. Otherwise it takes the store from the handler, casts the publish message to FilePublishMessage and saves the base64 preview as a file. Its imports still point at encryption.EncryptionVersion, protocol.PublishMessage and util.App, and it declares the local as MessageStore. Other code in the change already uses crypto.EncryptionVersion, platform.App and ConversationRepository, including the public store field in WelcomeMessageTask. So this file is probably the odd one out, and handler.store should probably now be typed as ConversationRepository.

The fix is a rename: point the imports at crypto.EncryptionVersion, app.publish.PublishMessage and platform.App, and type the local as ConversationRepository. I won't add an adapter or keep MessageStore as an alias. The rest of the code has moved to the new type, and a second name would leave two ways to refer to one store. No logic changes, so the early return for updated rows and the FilePublishMessage cast stay as they are. The handler's class still needs a look to confirm its store field has the new type. A compile check plus a test that the file row is still written after a real insert, and skipped after an update, covers it.